Opening a picture with the remove-wire or remove-text tool selected does nothing further today. The picture loads, but nothing is found for the tool to remove. Users expect the tool to scan the opened picture right away so the detected wires or text are ready to erase.

The method that opens an image loops on `compareAndSet` over `lutState` until it stores the new uri, the tool name, the filter, the adjustment and the view state. After that the method ends. Nothing starts detection for the two removal tools, so the tool is selected but stays idle. The fix belongs right after the state update succeeds, so detection runs against the picture that is now the current one. It starts only when `name` is "remove_wire" or "remove_text", compared with `equals` on the literal so a null name is handled. Other tools must keep their present behaviour.

Both tools should go through the same coroutine launcher on the view model's scope, the helper `_ۣ۠ۡۤ` (unclearly named) with `_۟۠ۨۨۥ(viewModel)`. The only difference is the block. Text uses `TextDetectionBlock`. Wire uses a lambda that calls `wireDetectionCoroutine` in `app.editor2`, and that function probably still needs writing or checking. A test should pin down three things: a detection starts for each of the two names, no detection starts for any other name or for null, and the detection runs after `lutState` already holds the new uri.